The connect screen tests only check which intent the Connect button sends. The "Connected" state is faked with a hand-made broadcast, so nothing shows that a real connection works from the screen. I want end-to-end coverage from the connect screen. For a tunnel server, the tunnel core and tun2socks should actually start with the right arguments, a "Connected To …" notification should appear, and Disconnect should stop both and clear it. For a warp server, the warp core should start, and the notification's Disconnect action should tear it down. This matters because regressions in the services or the screen's state handling currently go unnoticed.

Today `theScreenKeepsAServerAndConnectsToIt` picks a server, taps Connect and checks the extras of the next started service intent. It then broadcasts `TUNNEL_CONNECTION_INFO` with `CONNECTED` itself, checks the labels, taps again to see `STOP_SERVICE`, and repeats the intent check for the warp server. Neither `TunnelVPNService` nor `WarpProxyService` is ever created from the screen. The screen's "Connected" comes from the test, not from a service. I want to keep the config assertions in that test and move the running part into two new tests.

My approach is to take the intent the screen actually started and hand it to `Robolectric.buildService(...).create().startCommand(0, 1)`. A small helper stores the last server, clears the VPN prepare result and returns the `ServiceController`. Pointing `nativeLibraryDir` at the stub binaries under `stubs/bin` lets the services launch real processes. For the tunnel service I also install `VpnManagerStandIn` and register a receiver on `TUNNEL_LOGS`. Then I can assert the echoed command lines: `libtunnel.so` with the core config, the client-connected line, and `libtun2socks.so` with the socks address, MTU 1500 and a `--tunfd` equal to `service.tunnelInterface.getFd()`. The warp service logs under the `WARP_CORE_RUNNING` tag instead, so there I read `ShadowLog` and wait for two entries. Both tests check notification 1's title and, for the tunnel, that the first action is "Disconnect".

For teardown I hold the `Process` objects the services keep. The field names holding them (`CoreExecutor.token`, `tun2SocksExecutor.cacheResponse`, `warpCoreExecutor.cacheResponse`) are unclear, but that is where they live. After Disconnect I use `waitFor` with a 5-second bound. The tunnel test taps the button and feeds the resulting stop intent back through `controller.withIntent(...).startCommand(0, 2)`. The warp test fires the notification action's `PendingIntent` and also expects `isStoppedBySelf()`. Both then expect notification 1 gone and the screen back to "Disconnected", and the tunnel test also expects "Connect". That last part checks the screen's own state receiver, not a fake broadcast. If an assertion fails midway, stub processes could outlive the test, so `stopApi` destroys any descendant processes of the JVM.

These waits depend on real threads reading process output and posting to the main looper, possibly with delays. So `LoginTest.waitUntil` should advance the looper clock with `idleFor(Duration.ofMillis(50))` rather than plain `idle()`, which only runs tasks that are already due. Advancing the clock has a side effect. `ConnectActivity` currently guards server refreshes with a `SystemClock` deadline of 30 s after each request, so in tests its expiry now depends on how long other code waits. I'll replace the deadline with a `servers_requested` flag. `onServersUpdated` clears it, and so does the error listener's toast branch, so a failed refresh can be retried instead of being blocked for a fixed window.

The tunnel service unit test covered much of the same connect-and-stop flow with its own `waitFor` and config helpers. Once this screen-level test exists, that test can shrink to what it uniquely covers, with a single broadcast list. I still need to check that nothing else depended on `servers_request_until`.

The tests should pin down the exact command lines passed to each binary and the tun fd handed to tun2socks. They should also cover the notification title and action, that every launched process actually exits on disconnect, that the notification is cancelled, and that the screen reflects the service's real state transitions.